The property-estate screen of the mortgage questionnaire no longer builds. The estate model, the selector and alert-dialog screens, the reactive subscription helper and the relay accessors it relies on have all changed their names or signatures elsewhere in the project. The presenter still uses the old ones. It needs to compile against the current APIs and keep behaving as it does now. Edits to area, rooms and market value must still reach the model. Selectors must open with the current choice. A failed save must still offer a retry that resubmits the form.

The presenter keeps the estate being edited in a BehaviorRelay. Each input handler copies the current value with one field changed and clears or sets the matching error. Three selector handlers open a picker seeded with the stored id, or 0L when nothing is chosen yet. onSaveClick sends the relay's value to questionnaireInteractor.save. On failure, showErrorDialog opens an alert whose retry calls onSaveClick again. A separate load step finds the estate whose tableId matches params.tableId and puts it into the relay.

The breakage comes from several renames outside this class. The estate model now calls its fields square, roomsCount and cost, no longer area, roominess and marketValue. The selector screens take selectedId, not selectedItemId. AlertDialogScreen is now a standalone class in com.veltario.client.navigation and no longer hangs off Screens, and I pass the ErrorArguments positionally. Reading the relay's value from Kotlin now gives a nullable type. The places that used it as if it were non-null, in the save call and the three selector handlers, need `!!` to match what the input handlers already do. The stream that maps the presentation model to UI fields probably emits more than once, so the helper wants onNext there, not onSuccess. Sibling presenters are moving the other way, from onNext and onStart to onSuccess and onSubscribe.

I could bring back the old names with aliases or extension properties on the model and the screens. That would hide the drift and leave two vocabularies in use. The other presenters are being moved to the new names directly, so I do the same here. I keep the UI-facing names as they are: the handlers' parameters, the clearAreaError, clearRoominessError and clearMarketValueError view calls. Only the model field names change. The view contract is untouched.

Nullability needs care. Since the relay's value reads as nullable, the `!!` calls assume it has already been seeded. That is probably true whenever a user can press save or open a selector, but I should check how the relay is created. The load step is trickier. firstOrNull returns null when no estate has a matching tableId, and the relay now needs a non-null value, so `it!!` throws in that case. I need to look at whether bindSubscriptionAsync sends an exception thrown in onSuccess to onError, which only logs it with Timber, or lets it crash. Either way, a missing estate deserves its own look, separately from this build fix.

Retry stays the same. The dialog's callback still calls onSaveClick, which reads the relay at that moment. Any edits made between the failure and the retry go out with the resubmit, just as the existing comment says. The "0L means nothing selected" rule for selectors also stays.

Tests should pin the field mapping. Entering "70" for area and "3" for rooms should set square to 70 and roomsCount to 3. Entering a market value should set cost. A blank required field should still report an error when isRequiredEnabled is true. Each selector should open with the stored id, or 0L when none is stored. A failed save should show the error dialog, and triggering its retry should call save again with whatever the relay holds at that point. A load whose tableId matches nothing should also be covered, so that whatever it does is a deliberate choice.